In the logging settings, adding a trap host that is already in the list opens a clash box. The box shows a raw text key instead of a readable sentence. It should say in plain words that this trap host already exists, so the user knows why the entry was not added.

Today `SNMPTrapHostList.whatsWrongWithEntry` reports a duplicate through `ConfigUtil.duplicate` under the key `IDS_DuplicateIPAddress`. The box shows the key itself rather than a sentence. The likely cause is that the resource bundle behind the Logging dialog has no text for that key. I could add an `IDS_DuplicateIPAddress` entry to that bundle. I would rather give trap hosts their own key, `IDS_DuplicateTrapHost`, with the text "This trap host already exists." That names what actually clashed instead of a bare IP address. The Javadoc on `whatsWrongWithEntry` has to follow the new key. I still need to check which bundles load for the trap host tab and add the text there. I also need to check whether anything else relies on the old key for this list.

To test this, I open `LoggingLaunch` on the access-switch template and select the "Traps" tab through `TabDialogPanel.selectPanel`. I then put 10.0.0.8 in `LoggingHosts.ipAddress` and fire the add button twice. The text gathered by `LaunchHarness.Boxes` must start with the sentence. The error box probably shows its list in a `TextArea` rather than a `Label`, so the harness's text walk has to read `TextArea` contents too. Otherwise `all()` would miss the message. The SNMP trusted-host dialog meets the same clash, so a matching test there is worth having. That test should check the "This IP address already exists." wording and that letting the clash through leaves a single listed entry.